MainWorkflow's manual member injection no longer type-checks when it hands the build-config value from `component.buildConfigProvider` to `injectBuildConfigInterface`. That parameter expects a `Marker`. The workflow should build again and keep receiving the component's build-config object.

Right now MainWorkflow fills its fields by calling the static `MainWorkflow_MembersInjector` methods one by one. For the build config it passes `component.buildConfigProvider.get()` straight into `injectBuildConfigInterface`. The injector's own `injectMembers` already casts that provider's value to `(Marker)` before making the same call. That suggests the provider's declared type is wider than `Marker`, and Kotlin rejects the implicit narrowing. I could widen the injector parameter or retype the provider in the component. Both touch shared code and could ripple further. Casting at the call site matches what `injectMembers` does, so I'll use `as Marker`.

The risk is the same as in `injectMembers`: if the provider ever returns something that is not a `Marker`, the cast throws a ClassCastException at construction. `injectPreferences` is changing to take an `Observer`. I leave the `apiInterfaceProvider.get()` call as it is, but I still need to check that its type fits the new parameter. A test should build MainWorkflow from a component and assert that `buildConfigInterface` is the same instance the provider returns.